The World Championship session class no longer builds against the current session base class and championship round model. It still uses the old constructor arguments (a separate schedule type and a format taken from the championship) and older helper names for reading riders, looking up the current heat rules, picking lineup players, creating rider entries, creating heats and counting rounds. The class should compile again and keep its behaviour: start-order rerolls, two semifinals, a final fed by the top two of each semifinal, and completion on the last round. Without it, World Championship rounds cannot be played.

Today WorldChampionship hands the base constructor season.getChampionship().getFormat() plus a Schedule, and through the class it calls getRiders(), getStages(), matchup.getLineupPlayers(lineupRules), createColoredOffer(...), buildHeat(...) and season.getRoundCount(). The session hierarchy and round model have moved on. The qualification bracket class is being moved to the same shape: its constructor takes season.getCompetition().getSeason() and a schedule typed as pl.com.fennoria.speedwaychallengecareer.model.track.Rider, and it reads riders through getRiders2(). So this class is probably stale in the same way, and I am bringing it in line rather than changing any logic.

I could add adapter methods to the base class under the old names, but that would leave two vocabularies side by side, and the sibling classes are already moving to the new one. Renaming at each call site is smaller and keeps the hierarchy consistent. The schedule parameter's type name is unclear, but the qualification constructor uses the same fully qualified type. I will match it exactly, with no import, so it does not clash with the existing model.rider.Rider import, and I will drop the now-unused Schedule import.

The mapping is mechanical. getRiders() becomes getRiders2() in rerollStartOrder and buildSemifinals. getStages() becomes getCurrentRules(), which returns the Stage2 that buildStage expects; TeamTournament's createHeatEvents also types getCurrentRules() as Stage2. Lineup filtering becomes getPlayersMatching(settings). createColoredOffer becomes createRiderEntry and buildHeat becomes createHeat. In isComplete2, getRoundCount() becomes roundCount(). I still need to confirm that getPlayersMatching(settings) selects the same riders that getLineupPlayers(lineupRules) did. If it does not, the semifinal draw would shift silently even though everything compiles.

The numbers must not move. The semifinals stay heats 21 and 22, and the final reads heat 23's rules and is stored at heats[22], because the array is 0-based. The final still takes positions 0 and 1 from each semifinal's ordered riders, and null riders are still skipped. In buildStage, riders.get(place - 1) may still throw on a bad place, as the existing comment notes; I am not changing that. Completion stays an equality check between round and the season's round count.

Beyond this class, I need to check every caller of the WorldChampionship constructor. Each must now pass the track-typed schedule instead of a Schedule, and they probably live where the season creates its sessions. A test should build a session with a known field and check three things: buildSemifinals fills heats 21 and 22 from the riders left after lineup filtering, buildFinal puts the top two of each semifinal into heat 23, and isComplete2 is false before the last round and true on it.